In the technician's issued-items list, taking a row out while a search is active doesn't stick. The row leaves the filtered results, but once the search is cleared it shows up again in the full list. Undoing a removal under a search has the matching problem: the row comes back in the filtered results but not in the full list behind them. A removal or restore should hold whether or not a search is applied. After clearing the search, the full list should reflect exactly what the user removed or put back, in the right order.

The adapter keeps two fields, `mItemIssueList` for the full list and `mResultDataListFilter` for what is shown. The constructor points both at the same list. As the current comment says, they share one instance until a non-empty filter builds a new list. `removeItem` removes only from `mResultDataListFilter` by position, and `restoreItem` inserts only there. With no query active, that also changes the full list. With a query active, the full list never changes. Clearing the search probably points the shown list back at the full list, so the removed row reappears. I don't want to rebuild the filtering to use one list, because the filter results are meant to be a separate list.

My fix is small. When the two fields are different instances, `removeItem` takes the element it removed from the shown list and also removes that object from the full list. `restoreItem` has to find the matching spot in the full list. If `position` is below the shown list's size, I insert before the full-list index of the row now at `position`. Otherwise I append at the end of the full list, which matches the existing rule that a position equal to the size appends. The full-list update has to run before the shown-list insert, so the lookup still sees the row the item will precede. Removing by object relies on `ResultData` equality. That is probably identity, and it should be checked in case equal rows ever sit in the full list. The constructor comment also needs updating to say both methods now change the passed-in list in every case.

The test should filter `Fuse`, `Fan`, `Wire` with "f" and remove the first match. After clearing the search there should be two rows. It should then filter again, restore `Fuse` at 0, and check that the caller's list equals the original order.